The live-channel main screen still reaches its views (back button, view pager, tab layout) through Kotlin synthetic accessors. The rest of the project has moved away from these, and the screen has fallen out of step with LiveMainFragment's factory. The screen should build again with no behaviour change: back still closes it, and there is one tab and page per live category, titled by category name.

Right now LiveMainActivity uses the synthetic properties iv_back, viewpager and tablayout imported from the activity_live_main layout. The other screens I'm touching, such as LivePlayerActivity and the ranking observer, look views up explicitly with findViewById. So I'll do the same here: a typed findViewById for each id, with View for the back button, ViewPager for the pager and TabLayout for the tabs. That needs the View, ViewPager and TabLayout imports. View binding would also work, but it needs build configuration and a generated binding class. Plain lookups are the smallest step and match the surrounding code.

In fillTab the order has to stay the same. The adapter is set on the pager first, and only then does setupWithViewPager run, because the tab labels come from the adapter's page titles. I look the pager up twice, which is harmless; a local variable would also be fine.

LiveMainFragment is now a Java class. Its newInstance lives as a static method on the nested Companion class, so from Kotlin the plain LiveMainFragment.newInstance call no longer resolves, and I'll qualify it as LiveMainFragment.Companion.newInstance. Nothing else in this activity changes.

A check should confirm three things: the back button triggers onBackPressed, the number of tabs equals the number of LiveTabBean entries with titles taken from type_name, and each page receives its content string.